When entity metadata is rebuilt from its serialized form, or its fields have not been loaded yet, the config map returned by getConfig() does not contain the OPMODE entry. Records created through that metadata then miss the operation mode on the header and its children. getConfig() should report OPMODE reliably, whether or not the fields were loaded first.

Today getConfig() builds the config map lazily and caches it. It checks isOpmodeExists() first and only afterwards calls getFieldMetaData(). Loading the fields is what sets the OPMODE flag. So if the fields have not been loaded yet, which is likely the case for metadata rebuilt through the formatter, the flag is still false when it is read. The map is then cached without OPMODE, and later calls never fix it. The comment in place even admits this ordering only works when the fields were already loaded.

The smallest fix is to load the field list before reading the flag. The same list is still reused for the GUID loop, so the fields are fetched once and the map is still built once. I could instead have isOpmodeExists() load the fields itself, but that spreads the side effect further, so I prefer the reordering. A test should create an order through metadata that has been round-tripped through the formatter. It should check that the created header and every child carry OPMODE "A".